Word orientation is checked with bare numbers throughout the game window: 1 means across and 2 means down. The meaning is written only in a stray comment or two. The same literals appear in the hint-button builder, the hint-highlighting code, guess recording and the sorting of words. The puzzle maker window and the game-set controller repeat them too. A reader has to remember the mapping, and a mistyped number would compile silently. I want every orientation comparison to read as across or down by name, with no change to how hints, guesses or ordering behave.

Right now every place that branches on `getWordOrientation()` compares against a literal. In `buildHintButtonsAtRuntime`, 1 sends the new hint button to `hintAcross` and `acrossButtonList`, and 2 sends it down. The highlighting routine turns the matching button yellow: 2 searches `downButtonList` and 1 searches `acrossButtonList`. Guess recording fills `setAcross_guess` for 1 and `setDown_guess` for 2. The two sorting spots add 1000 to the starting cell number for 1 and 2000 for anything else, so across words sort ahead of down ones. In the game window, the only place the mapping is spelled out is a comment on the hint-button method.

The fix is to compare against named values on `DMWord`, `ACROSS_ENTRY` and `DOWN_ENTRY`, which I expect to equal 1 and 2. I'd rather name the values on the word class than add an enum or boolean helpers like `isAcross()`. Orientation is stored and set as a plain number, and `CTRGameSet` passes `wordTuple.getOrientation()` straight into `setWordOrientation`. Named constants keep that data path unchanged, touch nothing in saved puzzles, and still remove the guesswork at each comparison. An enum would mean changing the setter, the tuple, and probably whatever reads puzzle files, which is much more than this readability fix needs. I still need to confirm that the constants exist on `DMWord` with exactly those values. If they are defined differently, every comparison here silently stops matching.

Behaviour has to stay the same, including the odd cases. An orientation that is neither value still gets no hint button and no recorded guess, because both branches are `else if`. The sorting blocks still treat anything that isn't across as down, since they use a plain `else`; I'm leaving that as it is. The comment on the button text format warns that `actionPerformed` and `wordBlockSelected` match on the "[n] hint" string. I don't touch that text, only the orientation tests around it.

The same literals live in `UIPuzzleMakerWindow.buildHintLabelsAtRuntime`. They also appear in `CTRGameSet`, where it counts across and down words, attaches cells via `setAcrossWord`/`setDownWord`, and spreads guesses. Those should change in the same pass so no bare 1 or 2 for orientation is left behind. The comments that explain the numbers go away or become "across or down". Apart from the game window and the two files named, I should search the project for other `getWordOrientation() ==` uses and for where orientation values are produced.

A test should pin down the mapping itself: a word loaded with orientation 1 fills across guesses and gets a button in the across list, and orientation 2 does the same for down. A mixed list of words should still sort every across entry ahead of every down entry, ordered by starting cell. Highlighting a down word should turn only the matching down button yellow. A word with any other orientation should produce no hint button.